The form-call and image-upload phases can't share a client or run in the same pipeline setup. Each imports ClientWrapper from a different package, and the form phase calls a header helper whose name and shape don't match what exists. Both should build and send real requests from one HTTP client.

Today FormHttpCallPhase extends HttpCallPhase and takes a ClientWrapper from app.http.client. ImageUploadHttpCallPhase takes one from app.client and reads a `client` property. Inside its headers block, the form phase calls addHeader(this, entry). The helper that actually exists is HeaderValues.header, though, so the call doesn't line up with it. My plan is one ClientWrapper in its own package that holds an HttpClient and returns it from client(). Both phases, their factory files, and the test can then all use it. Rather than keep two wrappers in sync, I'm moving both phases onto a shared base phase. That base adds the params' urlParameters as query parameters through applyParams.

The header helper becomes an addHeader extension on Ktor's HeadersBuilder. It keeps append semantics, so a header that is already set survives alongside the extra one. That matters because extra headers are added after applyParams. The param types probably need to fit the new base's bound, and any remaining `.client` property reads need checking. A test should push a form through its pipeline and expect {"data":[]}. It should also sign in, upload image bytes, and expect a 200 status and a non-null profile image.